The focus listeners check their captured values with `m4.k_2.f`, a helper whose name says nothing and whose argument order is the reverse of the usual Kotlin null-check. The listener in app.mylists, and the matching ones elsewhere, should use the standard named null-parameter check so readers know what each guard does.

In `onFocusChange`, `TextFocusListener` guards its captured `textView` and `owner` with `m4.k_2.f("$textView", textView)` and `m4.k_2.f("this$0", owner)`. From the labels, these are probably non-null assertions, but the name hides that. The label also comes first, the opposite of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, swap the argument order, and keep the label strings exactly as they are. That way, any failure message should still name the same captured variable. I'm not adding a new wrapper because the Kotlin runtime already provides this check under a clear name.

Before relying on that, I still need to confirm that `m4.k_2.f` really is a plain null check with no side effects. The same swap is needed in the other focus and click listeners that call it: RowFocusListener, StrokeFocusListener, BackgroundFocusListener, TextColorFocusListener, SliderResetClickListener and the settings TextFocusListener. A test should check that a focus change with non-null captures still applies `hs_row_focused`. It should also check that a null capture throws with the "$textView" label.